The account test suite only covers the ban notice that arrives over IM. Three other ways a user can lose their session or room have no coverage. The first is a second login to the same IM account from another device. The second is an expired IM signature. The third is the platform banning the user's own chat room, both while the user is inside it and when they try to enter it again. Each of these should send the user to the right place: the login screen with the right toast, or the room-ban dialog whose buttons close the room or open help. These paths need tests that pin that behaviour down.

Right now the only IM-driven account test is banNoticeShowsBanDialogThenLogsOut. It logs in, logs out any IM session left over from a previous user on the phone, and waits on the main tabs "小红" until TIMManager reports our uid as the login user. It then pushes a custom message of type 24 through the server's private imSend by reflection. Finally it polls ShadowDialog.getShownDialogs() for a showing dialog whose texts contain "账号封禁提示", clicks tv_left, and expects LoginAct with an empty user_token. The setup and the dialog lookup are both written inline.

The scenarios I want to add all begin from that same state: a fresh user on TabMainAct with IM up. So I will pull the setup into a private helper that returns the top activity cast to TabMainAct. The room test needs that activity in order to call RoomManager.enterOwnRoom. I will also pull the dialog polling into a helper that takes a title and returns the matching dialog. I am keeping the polling approach and not reaching for something like ShadowDialog.getLatestDialog(). The room flow may leave more than one dialog around, and matching by title is what the ban test already relies on.

For the forced-offline case I want the real path, not a faked callback. The test logs the same number in again through /login/sendSms and /login/doLogin, using server.smsCodeOf to get the code. It then fetches a userSig with the new token and calls /im/login for our uid. That should make the fake IM server kick the phone's session. The app should land on LoginAct and toast "你在别的地方上线". For the expired signature, I ask the server to expire the uid's sig and expect LoginAct with "你的登录已过期". The server probably needs new hooks for both expireImSig and banRoom. Those changes live outside this test, along with the /im/login endpoint's kick behaviour.

The room ban has two entry points. In the first, I enter the own room, wait for FunChatRoomAct, idle a moment so the room is fully joined, then ban it by User.get().getRoomId(). The owner should see "房间封禁提示" inside the room. tv_left there should finish the room, so I wait on room::isFinishing. In the second, a new enterOwnRoom should fail because the server answers code 80003. That should show the same dialog, and this time tv_right should open HelpAct.

One edge case is that room entries too close together get dropped by the entry logic. Without a pause, the second enterOwnRoom would silently do nothing and the test would time out looking for the dialog. So I record the time after the room closes and wait until more than 2000 ms have passed before entering again. I use phone.waitFor for this wait rather than Thread.sleep, so the Robolectric looper keeps running during it.

The tests should pin down four things: the exact toast texts, that LoginAct ends up on top for both IM failures, that the in-room ban dialog's left button closes the room, and that the entry-time ban dialog's right button goes to help. The existing ban-notice test keeps its behaviour and just uses the two helpers. That includes the empty user_token check after logout.